On the QR-scan add screen, a bound (F-level) device asks the cloud for its add status with the wrong value from the scanned device state. The screen then gets the wrong answer back, or none. Both places that start this query should send the value the cloud recognises, so these devices can be added.

When the scanned device state reports `isFLevel()`, the fragment calls `presenter.startAddByCode(getMainScope(), dState.code)`. It does this in two places: right after a scan, and after an A4 or SP add succeeds. The presenter shows loading, passes the string straight to the repository's status query, and forwards the reply to `onStatusChanged`. The presenter test feeds it a scanned code and expects a status whose `qrcode` matches that code. So the argument has to be the device's identifying key, which `dState.key` probably holds. `dState.code` is some other value that the cloud does not match.

I could map code to key inside the presenter instead. But the fragment reads the `DeviceStatus` from `DevAddStateHelper`, and `startAddByCode` takes only a scope and a string, so the fix belongs at both call sites. The non-F-level branches keep their current behaviour: opening the smart-lock flow after a scan, and `presenter.onStop()` after a success. I still need to check whether `key` can be empty for F-level devices, and whether any other caller passes `code`. A fragment-level test should confirm that `startAddByCode` receives `key` on both paths.